On phones running Android versions older than 12, the main screen never offers to turn Bluetooth on. It checks the BLUETOOTH_CONNECT permission, which those versions never grant, so the prompt is always skipped. Users on older devices should get the enable-Bluetooth prompt again.

In MainActivity, showBLEDialog checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and skips the ACTION_REQUEST_ENABLE prompt when the permission is not granted. That permission only exists from Android 12 (API S). On earlier releases the check comes back not granted, so the prompt is dropped every time and users are never asked to enable Bluetooth. The fix is to make the check apply only on Android 12 and later by guarding it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I am keeping the silent skip on 12 and up, because the state receiver or the next resume tries again. I'm updating the comment to say the skip is specific to 12 and up.

The permission check in requestPermissions also becomes requiredPermissionBluetooth.areAllPermissionsGranted(this), and the same change happens in ConfigurationFragment.verifyPermission. So the helper is probably becoming an extension on the permission list. Any other callers of the old two-argument form still need a look. A test should run showBLEDialog on an API level below S and expect the enable intent to be launched. On S and above without the permission, it should expect no launch.